If the screen is recreated while the kiosk mode setup screen is open, for example when the device is rotated, turning kiosk mode on no longer opens the scanner. Activation should work the same after rotation as it does without it.

Right now KioskModeSetupFragment keeps its MoreFragmentListener in a plain field that newInstance sets, not in the arguments. When the system recreates the fragment after a configuration change, it comes back with a null listener. Callers use the listener null-safely, so activating kiosk mode does nothing silently and the scanner never opens. Passing the listener through the Bundle is not an option because it is not parcelable. The event screen, which is the fragment's host activity, is what the menu passes in as the listener. So in onAttach I can fall back to the context cast to MoreFragmentListener, but only when the field is still null. That leaves a listener set by newInstance untouched.

The safe cast keeps things working if the fragment ever ends up in an activity that doesn't implement the interface. I also need to update the doc comment on newInstance to describe the recovery. The test should sign in, open the event, open "Kiosk mode" from the more menu, recreate the controller, then activate with a PIN and expect the scanner to open.